The account centre dialog misbehaves in two cases. Built from a context wrapper with no Activity behind it, it fails to get display metrics and cannot open. With back interception on, one back press should only clear the interception and keep the dialog open, with the next press closing it. Today a single press can close it anyway. Both cases need fixing so the centre opens from any context and back behaves predictably.

Right now the constructor falls back to resource display metrics only when `mContext` is an `Application`. Any other context is unwrapped with `scanForActivity`, and the existing comment admits that a wrapper with no Activity gives null there. A `ContextWrapper` around the application therefore never gets usable metrics. I'll make the resources fallback apply whenever `scanForActivity` returns null as well. I could null-check the activity inside the else branch instead, but widening the existing condition keeps one fallback path. Calling the scan twice is cheap.

The back problem comes from `dispatchKeyEvent` reacting to every `KEYCODE_BACK` event, both down and up. A single press clears `backIntercepted` on ACTION_DOWN and then calls `closeToGame` on ACTION_UP. The event also still reaches the superclass, which can probably dismiss the dialog by itself. I'll act only on ACTION_UP and let other actions break out. When interception is on, I'll return true so the superclass never sees that press's key-up. The non-intercepted path still calls `closeToGame`. The test should set interception with `refreshAccountCenterDialog(true)` and dispatch two full down/up pairs. The centre should still be showing before each pair and be closed afterwards. The test should also construct the dialog from a `ContextWrapper` over the application.